In the lesson category list, a lesson with no medium image URL can show the background image of a different lesson. This happens when its row view is reused from one that had an image. Lessons without an image should show an empty background, not a leftover picture from another row.

In the adapter's getView, the lesson background is loaded with Picasso only when lesson_medium_url is non-empty. The comment says so directly: with an empty URL no request is made and the background view is left as it is. Because the adapter reuses convertView through the view holder, imageLessonBg still holds whatever the previous lesson put there. That view may also still have a Picasso load in flight. If nothing is done, that load can finish later and paint the old image onto the lesson that has no URL.

So in the empty-URL branch I first cancel any pending Picasso request on imageLessonBg, then set its drawable to null. The order does not matter: Picasso delivers results on the main thread, so a load already in flight cannot finish between the two calls. I could pass a null path to Picasso instead, but the code avoids making a request for an empty URL. Cancelling and clearing keeps that intent and states it plainly. I'll also update the comment to match. A test should recycle a row that had an image into a lesson with an empty URL. It should check that the image view ends up with no drawable, including when the earlier load had not finished yet.